Tapping the customer-service entry (for example, feedback on the Mine page) only shows a toast saying online service is unavailable. It should open a page with the app's own after-sale service messages, so users can reach support instead of hitting a dead end.

Right now `UnicornUtil.openService` does nothing useful beyond a check. It only verifies that the activity is non-null and toasts the title followed by "：在线客服暂不可用". `init` is empty, because the outside customer-service SDK is not set up here. The app already has its own service-message screen, `ServiceMsgFragment` in the aftersale package. Routing the entry there gives users a real destination without bringing back the SDK. I'll start it through `BaseActivity.jumpCommonActivity(title, ServiceMsgFragment.class)`, which probably hosts the fragment in a common container and passes the class name as an extra. That is simpler than writing a new Intent by hand. The header comment and the Javadoc need updating to match.

Edge case: `jumpCommonActivity` lives on `BaseActivity`, so the guard becomes an `instanceof BaseActivity` check. Null or other activities are then silently ignored. Callers of `openService` probably all pass a `BaseActivity`, but that still needs a look. The Mine fragment test should stop expecting the toast. Instead it should assert that the next started activity carries `fragmentClassName` equal to `com.ld.mine.aftersale.ServiceMsgFragment`.